The player coroutine bodies in app.lanrarex, ClearPlayerAction among them, import CoroutineScope and ResultKt from app-internal packages and implement the raw Function2 type. They should depend on the real kotlinx.coroutines and kotlin standard-library types with a typed Function2, so they match the coroutine runtime and build cleanly.

ClearPlayerAction is a SuspendLambda body that clears the language track selection on the player. Today it imports CoroutineScope from app.concurrent and ResultKt from app.result, and it implements Function2 as a raw type. I'll point those imports at kotlinx.coroutines.CoroutineScope and kotlin.ResultKt, and declare it as Function2<Object, Object, Object> so the generic invoke signature lines up with what SuspendLambda expects. This file only needs the import and signature changes. The behavior of the class should stay the same, apart from ResultKt.throwOnFailure now coming from the standard library.

The same update has to go into the sibling bodies ResetPlayer, ExecuteAction, ToggleOrientation, SetPlaybackSpeedAction and Rewind. In those I'm also replacing raw calls like updateState$default and B_2 casts with the typed PlayerViewModel and ExoPlayer APIs. A test should launch ClearPlayerAction and check that the player's language selection is cleared and that the body returns Unit.